The share screen's ad code calls the Mobile Ads SDK through unclear names: a class d_2, a builder f with methods a and b, and an interstitial held in a static field MainClass.adView. The code is hard to read and tied to a field that is going away. The banner request, the test devices and the interstitial gating should keep their current behaviour, written against the SDK's real public API.

Right now onCreate calls mAdView.a on a builder made from com.google.android.gms.ads.f. It passes d_2.a and one hard-coded device ID through b, then calls a to finish the request. Those calls line up with AdRequest.Builder, addTestDevice, AdRequest.DEVICE_ID_EMULATOR and build, so I write them with those names. The interstitial block checks MainClass.adView, which has type h, then calls a() and b(). MainClass already has a public static InterstitialAd interstitial and is dropping the h-typed adView field and its construction. So this screen should null-check MainClass.interstitial, check isLoaded(), and call show().

The gating condition stays as it is: show only when adEnabled is false with a launchCount of 0, or adEnabled is true with a positive count. PhotoShare and SelectGreetings have the same block and must move to interstitial at the same time, or the build breaks once adView is gone. Other references to MainClass.adView across the project probably also need a look. A test should pin down that a null or unloaded interstitial is never shown, and that the banner request still carries both test devices.